This helper has some clutter that makes it harder to read than it needs to be. The token-clearing path builds a throwaway local just to pass an empty string. The MiPush branch declares its reg id as null and then assigns it straight after. The device-token upload tracks a success flag that can only ever end up true. The parameter name push_token also breaks the camelCase used elsewhere. I want this tidied with no change in behaviour.

Right now the "third-party push not available" branch puts "" into a local `token` and passes it to `sendTokenToServer`. The MIPUSH branch sets `regId` to null and then assigns `MiPushClient.getRegId(...)` on the next line. `uploadDeviceToken(String push_token)` sets `success` to false and flips it to true only after `uploadDeviceInfo` returns. A throw from that call skips the flag altogether: `NoLoginUserException` goes to its catch, and anything else, such as `HttpBusException`, propagates. So the flag can only ever be true when it is returned.

I am collapsing each of these directly. I pass the empty string inline, declare `regId` with its value, and return true right after the upload call. The try/catch structure and the exception behaviour described in the Javadoc stay as they are.

Renaming `push_token` to `pushToken` is local to the method, so callers are unaffected. I still need to check whether anything documents the parameter by its old name.

None of this is meant to change behaviour. Any tests should still pass and pin down three things. `uploadDeviceToken` returns false when there is no user id or `NoLoginUserException` is thrown, returns true after a successful upload, and lets `HttpBusException` propagate. The unavailable path still sends an empty token.